On the product list screen, refreshing the data or finishing the data load rebuilds the product list from the wrong id. It uses the first group's id instead of the variety of the open tab. The list should show the products of the variety tab the user is on, so it matches what they are looking at.

In both places where the screen reloads, the code calls fillGrids, resets selectedVarietyPosition to 0, and then calls populateListView with mGroups.get(0).getGroupId(). One place is the direct refresh path. The other is inside the asynchronous callback. populateListView evidently expects a variety id as its second argument, so passing a group id fills the list with the wrong products, or none. Nothing there looks at the tab the user actually has selected.

I'll take the id from mVarieties at tabHostMain.getCurrentTab() and pass its getVarietyId(). I'm not using selectedVarietyPosition as the index, because it has just been forced to 0 and would always pick the first variety whatever tab is open. Both reload paths need the same fix. Whether mVarieties can be empty, or getCurrentTab can fall outside it right after fillGrids, still needs a look. A test should select a tab other than the first, trigger a refresh, and check that the list holds that tab's variety products.